The page menu's "Close other tabs" item is offered only when the main tab (the contact list) is focused. From a page tab, such as the portal with a second page tab open beside it, there is no way to close the other page tabs in one step. The item should appear on page tabs instead. Choosing it should keep the current page and the main tab and close every other tab.

In buildServerMenu, the page menu adds Save page (text 244), then "Close other tabs" (text 415), then more (text 373), and all three only when the current chat is not type 9. Close-others is gated on flowState.current == flowState.main. That offers it only on the contact-list tab, which is never a page, so a user on a page tab never sees it. The intended meaning is to keep the main tab plus the current one. The condition should therefore be inverted to current != main, and the comment should say what is kept. I still need to check that the close-others handler actually keeps both the main binding and the current binding. After closing, the main index has to point at the contact list's binding again.

The J56 test covers this. It opens the portal's in-page "New tab", which needs the app's link scheme handed to the server first, so SiteSteps.appScheme() runs before startServer. It then goes LEFT back to the portal, waits until the loader is the original portal and state is 48, and picks text 415. The test should pin down that the bindings shrink to exactly 2, that the portal stays the focused loader, and that the main binding's slot is 1. After that, the existing Close tab step must still return to the contact list with no page tab left.